The skill effects (SkillEffectData) have no place to keep a parsed effect, so that data cannot be held after loading. BlockTable in app.state2 also types its isTempUser array with an unclear element type. The table should store the parsed effect and use the shared tint type for isTempUser.

Today BlockTable in app.state2 holds label, count, buffer, enabled, offset, the isTempUser array typed as limit3[], and a Collector account. Nothing on it can keep what SkillEffectData parses: groups, per-module entries, a base width, a best index, payload and header bytes, and an array of byte blobs, plus a flag saying parsing has finished. I am changing isTempUser to app.net.Tint[], the type that several sibling tables (the app.worker4 BlockTable, CodecState) also switch to. That keeps these tables on one element type, which is clearer than the unexplained limit3 name. Any code that builds or reads limit3 elements for this field probably needs updating and still needs a look.

I am adding the effect fields as plain public members and not as a separate holder class. The throttle BlockTable follows the same pattern for SkillEffect. Entry gets x, y, width and height so each entry can serve as a module of the image sheet. The new fields stay at their defaults because the constructor does not set them. Callers should check ready before reading groups or entries. A test should parse one effect, then check that ready becomes true and that entries and blobs are filled.